Clean up the redundant casts on literal constants in the AdlerChecksum constructors. Values such as 0, 2 and -1 are wrapped in (byte) and (short) casts that the compiler does not need. They make the constructors noisier to read, and the surrounding code is being tidied the same way.

Each of the three AdlerChecksum constructors assigns constants through explicit casts. One sets kind to (byte) 0 and left to (short) -1. Another sets kind to (byte) 2. The third sets index and left to (short) -1. Java already narrows a constant int expression in an assignment when the value fits the target type, and 0, 2 and -1 all fit in byte and short. So the casts change nothing in the stored values and only add clutter. I drop them on the literals only. The casts on the variables stay, such as (short) x and (short) y, because those are not constants and the compiler rejects the narrowing without a cast.

Nothing outside this file depends on the form of these assignments. Behaviour is identical, so a test only needs to check that each constructor still yields the same kind, index and left values as before, including -1 for the fields marked unset.